The device control activities use helper names like onTop, onBottom and switchToNetworkMode that say nothing about what each method sets up. In the kettle screen, onTop actually sets the status bar color and the toolbar. It should have a descriptive name so readers don't misread what runs during onCreate.

In the kettle activity, onCreate calls onTop right after ButterKnife.bind. onTop sets the status bar color to theme_color_primary_dark, finds the Toolbar by R.id.tb, and sets its title from AppTitles.deviceTitle. The name reads like a lifecycle callback or a position on screen, but the method only builds the header, and the same misleading names recur across sibling activities with different meanings. I'll rename it initToolbar, because that is what it does, and I'll use the same name in the other activities whose method sets up the toolbar. That is better than keeping onTop and adding a comment, which would leave the cross-file confusion in place.

This is a pure rename of a private method with a single call site. Behaviour and call order stay the same, so it still runs after bind and before the power button setup. Nothing outside the class can reference it. A test only needs to confirm the screen still opens with the expected title and status bar color.